Event dispatch and filtering in the connector logger rely on bare integers. logEvent switches on type codes 0 through 6, and checkEventSeverity switches on severity codes 0 through 2. The only way to tell what each number means is a comment that has to be kept in sync by hand. The same codes are repeated in the cloud connector's listener dispatch and in the event constructors. I want every place that classifies events by type or severity to use the same named values that Event itself defines. Readers should not have to decode numbers, and a change to a code should not quietly break one of these places.

Today logEvent switches on event.getEventType() with bare cases 0 to 6: firmware, connection, data push, RCI, file system, device request and data point. Each case checks its category filter, such as logFirmwareEvents(), and then checkEventSeverity. That method switches on getEventSeverity() with cases 0, 1 and 2 for information, debug and error. The meaning of each number sits only in comments, and checkEventSeverity even repeats the same comment twice. The codes are also written out in the cloud connector's dispatch switch and in constructors such as super(3) in RCIEvent and setSeverity(2) in FirmwareEvent. A mismatch between any two of these would compile without complaint.

I will replace the case labels with the named constants on Event: TYPE_FIRMWARE through TYPE_DATA_POINT, and SEVERITY_INFO, SEVERITY_DEBUG and SEVERITY_ERROR. Each one then reads like the filter method it guards. This change also touches the cloud connector's dispatch and the RCIEvent and FirmwareEvent constructors, which need the same treatment. I am keeping the switch statements and the ordering of the filter checks. Moving to an enum or to polymorphic dispatch would change the int-based getEventType() API that subclasses and listeners depend on. The constants must be compile-time static finals to serve as case labels, so I need to confirm how Event declares them. I also need to confirm their values match the old codes exactly.

Behaviour must not change. An unknown type is still dropped silently, and an unknown severity still fails the check. The category filter is still checked before severity. A test should build one event of each type at each severity, toggle each filter, and check that log() is called only when both filters pass. It should also feed in an out-of-range type and severity and check that nothing is logged.